Today an op or anyone with the right permission can run /kht sueldo, /kht nickname and plain /kht rank without being a KHT member. Sueldo then pays out the Madera salary, which gives rewards to outsiders. These three commands concern a member's own standing, so a non-member should be told "No eres miembro de los KHT." and nothing else should happen. Separately, /kht echar should work without a reason and record "ninguno" as the motive.

Sueldo and nickname go through puede(jugador, sub, Rango.Madera). Because Madera is the lowest rank, for a member that check is only about membership. But puede also lets in ops or holders of the permission, so a non-member gets through. In sueldo, a null rango is then treated like Madera and gets the Madera items and sueldoMadera. Plain /kht rank checks nothing and prints "Tu rango es" with a null value. I'll add a small esMiembro helper that checks rango(sender.getName()) != null and otherwise sends the not-a-member message, and use it in all three places. Loosening puede for Madera would be the wrong fix, because other commands depend on its op and permission bypass. With membership guaranteed, the null branch in the salary code can go.

For echar/fire, the check becomes args.length < 2, the usage text marks the reason as optional, and a missing reason falls back to "ninguno". Tests should run all three commands as an op non-member. They should see the message exactly three times, see no Vault, rank or nickname output, and find no KHTs.Dan entry created in roles.yml. They should also pin the reasonless echar title.